The guide's programme details dialog does not build. The guide screen creates its dialog content with the selected programme and channel pair and the live TV view model. The detail sheet class still declares a separate media-state holder and a favourites controller for those slots, and reads the logo from a field named `item`. The sheet's fields and constructor should take the same channel/programme object and view model the guide passes, so the dialog builds and shows the right channel logo and name again.

MediaDetailSheet stores its `mediaState` as a MediaState and its `favoritesController` as a FavoritesController. In the composable body it reads `state.item` to get the MediaItem whose logo goes to ComposeWidgets.IconPainter. Later it copies the controller into a local before building the play/select actions. The guide screen is being pointed at this class for the programme dialog, passing `item` and `viewModel` into those two positions. Sibling classes are being aligned the same way: NotificationPermissionRequest takes ChannelProgramme and LiveTvViewModel, LazyListContent and BoxWithConstraintsContent take LiveTvViewModel, and ResetAndLaunchAction reads its result as a ChannelProgramme. So the sheet's declared types no longer match what its only caller has.

I am retyping rather than adding adapters or keeping the old types. Wrapping a ChannelProgramme in a MediaState would add an object that exists only to hold a field. The view model already serves the other lambdas that receive it. The field, constructor parameter and both locals become ChannelProgramme and LiveTvViewModel. The logo read moves from `item` to `channel`, which still yields a MediaItem, so the IconPainter call and the later name and episode-count reads keep working. I keep the field names `mediaState` and `favoritesController` so the rest of the body and SheetActionLambda's capture need no edits. I still need to check that whatever SheetActionLambda and the later action builders call on the controller exists on LiveTvViewModel.

The call in GuideScreens passes its arguments in a particular order. I should check that each lines up with the constructor's parameter order, especially around `item`, `context`, `scope` and `viewModel`, since several share generic types and a swap would compile silently. A test should open a programme's details from the guide. It should confirm the channel logo and name come from the programme's channel, and that play and select still reach the view model.